House ad listeners share a name and method names (`onAdFailedToLoad`, `onAdOpened`) with the Google Mobile Ads SDK callbacks. This makes imports and event handling easy to confuse. House ads (banner, native, interstitial) need their own clearly separate callback contract, with its own event names.

When the interstitial's header image loads, `HeaderTarget` sets the scaled bitmap on the image view and calls `onAdLoaded` on `HouseAdsInterstitial.getListener()`. Its comment says this can arrive after `onAdOpened`, because the target runs inside the already-open interstitial. When the header image fails, it calls `onAdFailedToLoad`. These names mirror the SDK's own callbacks, which is probably why a house-ads `AdListener` in the ads package is easy to mix up with the SDK class. I am moving the listener to a dedicated `HouseAdsCallback` in the houseads package. It has `onAdShown`, `onAdLoadFailed`, `onAdClicked`, `onAdClosed` and `onAdLoaded`.

Once `getListener()` returns that type, this file has to call `onAdLoadFailed`. The comment should also name `onAdShown`. The null check and the late `onAdLoaded` ordering stay as they are. `HouseAdsInterstitial` and `IconTarget` switch in the same way. The banner and native implementers, and any callers of `setListener`, probably still need a look. A test should pin down two things. A header load failure gives exactly one `onAdLoadFailed` to the registered callback. A successful load sets the image and then reports `onAdLoaded`.